The composable slot classes for top bars, back buttons and dialog buttons, ComposeActionSlots among them, are typed against the project's own callback interfaces, ka.e_2 and ka.a_2. Nothing else expects those: Kotlin code and the Compose-facing code work with the standard Kotlin function types. As a result, callers have to wrap lambdas, for example with onBack::invoke, before handing them over, and a slot can't be passed where a plain Kotlin function is expected. These slots and their actions should simply be ordinary two-argument and no-argument Kotlin functions, so they interoperate without adapters.

Today ComposeActionSlots implements ka.e_2, whose single method is g(composer, changed), and it holds its action as a ka.a_2. The names of those interfaces are unclear, but their roles are not. The class is a two-argument composable lambda, and the action is a no-argument callback. In every mode the same steps run. The class reads this.action and asks composer.g whether it changed. If so, or if the remembered slot is still empty (v0.l_2.a), it stores a new ActionForwarder or DelegatingAction through f0. It then casts the remembered value back to ka.a_2 and passes it to BackButtonKt.BackButton, a3_2.n or the confirm button.

The trouble is that ka.e_2 and ka.a_2 are private variants of what kotlin.jvm.functions.Function2 and Function0 already are. Every boundary with Kotlin or Compose code needs an adapter. AuthPageContent makes this plain: it turns its actions into ka.a_2 with onBack::invoke just to feed TextSlot. Anything that expects a real Kotlin function type cannot take these slots directly. I want the slot classes to implement Function2<Object, Object, Object> and expose invoke. Their callbacks should become Function0.

I could keep ka.e_2 and have it extend Function2, or add bridge methods so both g and invoke exist. That would keep two names for one operation. Both would need to stay in sync, and the custom interfaces would stay in every signature. A clean swap is simpler. Throughout, the field, the constructor parameter, the local onBack and target variables, and the casts of remembered all become Function0. The method g(Object, Object) becomes invoke(Object, Object). The parameter types stay Object because the generic arguments are Object, so the erased signature is exactly what Kotlin callers dispatch to. The mode switch, the V and r(false) pairing and the store-once rule stay as they are. Only the types change.

This cannot be done in this file alone. The cast (Function0) remembered only succeeds if ActionForwarder and DelegatingAction implement Function0. Otherwise every click slot throws a ClassCastException on its first composition. Those classes therefore have to change with this one. The comment saying every ActionForwarder mode calls action.c() suggests the forwarder currently calls a method named c on ka.a_2. That call has to become invoke, and the comment should follow. FlagSetterAction, used by ScreenContent's onDismiss, needs the same look. The sibling slot classes have to move to Function2/Function0 in the same step: ScreenContent, NavigationContent, ScreenRestart, ToolbarLambda, AuthPageContent and ContentWrapper. So do their constructors, because they construct ComposeActionSlots or hand callbacks across. Any remaining callers of .g(...) on these objects must switch to invoke. ScreenRestart's ka.c_2 becomes Function1 for the same reason.

There are edge cases to watch. composer.g(onBack) compares the action against the previous composition. Swapping the static type does not change identity, so the remember behaviour should hold, provided callers pass stable lambdas rather than fresh ones each time. d1.d_2.c receives new ComposeActionSlots(...) as its content. It probably needs to accept Function2 rather than ka.e_2, and that signature still needs a look. AuthPageContent's onBack::invoke wrapping becomes redundant once the types match. It does no harm, but it allocates a new wrapper per composition, which defeats the changed check if fed into a remember.

A test should build ComposeActionSlots with a plain Kotlin lambda for a back-button mode and for the confirm and DelegatingAction modes. It should invoke the slot with a composer and fire the resulting onClick. Then it should confirm the original lambda ran exactly once and no ClassCastException occurred. It should also recompose with the same action and check that no new forwarder is stored, then recompose with a different action and check that one is.